The course-type name mapping has several branches that are hard to read. Each one declares throwaway locals, like userInfo, userInfo2, userInfo3, eName and eName2. These hold the UserInfoCache instance or its app name for one comparison and are then dropped. The numbered names add noise and make the "SprintOldExam", "SpeakPoint" and nested app-name checks harder to follow. I want these branches to read as one direct expression each. Every course name they return must stay exactly the same, so that the cleanup is safe to review.

Today the "SprintOldExam" branch fetches UserInfoCache.getInstance() into a local and pulls getAppEName() into another local. It then checks with StringsKt.contains whether "YXSYJS_XETNS,YXSYJS_CHKFS" contains that name, choosing "真题精讲" or "实践操作课". "SpeakPoint" stores the instance only to compare getAppId() with 16627. Under the appOType branch that is not 8160, the code takes two more instance locals and one name local. It makes the same contains check and then compares "YX_ZYJN_YWZJ" with getAppEName() through Intrinsics.areEqual. None of these locals is used again, and their numbered names suggest they matter more than they do.

I plan to inline each call straight into the expression that uses it. I considered fetching the cache once at the top of the method and reusing it everywhere. But that would fetch the instance on paths that never need it, and I can't yet rule out that getInstance does more than return a stored object. Inlining keeps calls per branch; the nested path still reads getAppEName() twice, as today. Argument order matters here: contains is still called with the fixed list as the receiver and the app name as the needle, with ignoreCase false, so a null or empty name behaves as before.

I am making the same cleanup in VideoIconMapper.getDownloadIcon, where the copy of level into i goes away. A test should pin the returned names for both app-name sets, app ID 16627 versus another ID, and the "YX_ZYJN_YWZJ" case.